The C25 seat-management test in RoomJobsTest covers only part of what the owner can do. It checks that the owner enters a dispatch room off any seat, that the entry's mic call goes through, and that 一键锁麦 locks every numbered seat from the host seat. It never touches the per-seat menu a seated owner opens by tapping an occupied seat. So banning a seated user's mic, lifting that ban, and giving the seat a mic timer can break with nothing failing. The test should cover these actions and check the results the server and the seat show.

Today c25_lockAllSeats signs in a manager and puts the owner in the room. The manager calls forceWheat to move the owner onto the host seat, and the test waits until RoomDataModel reports onWheatPosition() == 1. It then opens the function panel and checks 一键锁麦. The owner sits on the host seat, but nobody sits on a numbered seat, so the menu the owner gets from tapping an occupied seat never runs. That menu is where 禁麦用户, 解除禁麦 and 麦位计时 live, and all three are untested.

I need someone seated. The manager already has a token and has joined the room, so I can have the manager call chatRoomMic. Then I wait until RoomDataModel's getLocalMicBeanMap() has an entry at key 3, which should be the first numbered seat. I don't want to spend another phone number on a fresh user.

Opening the seat menu takes some care, and I'll open it three times, so it gets its own small helper. The menu is a PopupWindow, and I find it through Robolectric's latest popup on the application shadow. The tap happens asynchronously, so I first note whichever popup was already latest. I only accept a popup that is a different one and is showing. Otherwise a stale menu from an earlier tap would match straight away. The items sit in a RecyclerView, chat_room_wheat_operation_recycler, and it has no children until it is laid out. Inside the wait I measure it at 1080 pixels wide with an unspecified height and lay it out. Then I map each item's text to its clickable row, chat_room_function_setting_item_layout. A LinkedHashMap keeps the order, which makes a failure message readable. The wait passes once the map is non-empty.

For the ban, clicking 禁麦用户 opens a confirmation dialog. I wait until that dialog is showing and actually has tvDetermine, then click it and wait for the toast 禁麦成功. For the lift, I reopen the menu. It should now offer 解除禁麦, and clicking it should toast 解除禁麦. A toast alone doesn't prove the server changed anything. So I call getRoomUserInfo with the owner's token for the manager and assert that data.condition is 0, meaning free to use the mic. I also reopen the menu and assert it offers 禁麦用户 again, passing the key set as the failure message. That way a menu that fails to revert says what it did show.

The timer comes from the same menu: 麦位计时 opens an AlertDialog with a list. I perform an item click on position 0, which should be the one-minute option. I look up the seat's countdown view, room_item_countdown from the base library, inside SEATS[3]. Then I wait until it is visible and its text ends with "S". I won't pin an exact number, because the countdown ticks.

All of this must happen before the lock-all step. Locking every seat first could change what the occupied seat's menu offers. The existing 一键锁麦 check then runs as before. I'll also widen the Javadoc so it says the test covers the ban, the lift, and the timer.